SplashImageView hard-codes its colours as bare integers: -16777216, -1 and -7829368. They appear both as the field fallbacks and as the defaults passed to the typed-array reads. A reader has to convert them by hand to see that they mean black, white and gray. The init block also tracks its fallback decision in a flag named aNs, which says nothing about its purpose. I want the splash view to read clearly, with named colours and a descriptive flag, while rendering exactly as it does today. This is the same readability cleanup going on in sibling views such as SpinnerImageView.

Right now the class declares fillColor, gradientStart and gradientEnd with raw ARGB ints. The comment above those fields says they match the defaults passed to the typed-array reads, and the reads in the init block repeat the same three literals for indices 1, 3 and 5. In the init block, a boolean named aNs is set to true in three cases: when the cloud icon is disabled, when the cloud colours fall back to defaultColor(), or when an exception is thrown. When aNs is true, the view loads its values from the SplashImageView styleable instead. The logic is sound. It is just hard to read.

The cleanest fix is to use the framework constants, which needs an import of android.graphics.Color. The literal -16777216 is 0xFF000000, which is Color.BLACK. The literal -1 is 0xFFFFFFFF, which is Color.WHITE. The literal -7829368 is 0xFF888888, which is Color.GRAY. These constants are compile-time equal to the old literals, so behaviour cannot shift. I considered hex literals instead, but the named constants say what they mean without any conversion. I also considered pulling the values into private constants shared by both sites. The named constants already make the match visible, which is what the existing comment relies on. I'm leaving the float defaults 0.618f and 0.10f alone, since those are already readable.

I'll rename aNs to useStyledAttributes, because that is what the flag decides. It must change at every assignment and at the if-check. The existing Chinese comment above the flag stays untouched. None of the control flow changes: the styleable indices, the defaultColor() comparisons and the exception handling all remain as they are. The SpinnerImageView cleanup does the same kind of thing, replacing the literal 1 with Animation.RELATIVE_TO_SELF and -1 with Animation.INFINITE.

Since this is a pure refactor, a test only needs to pin down defaults. With no cloud style and no theme attributes, the view should end up with black fill, white gradient start and gray gradient end. The test should also check that an exception path still falls back to the styled attributes.